The volume-discount option class carries a numbered, unclear name, VolumeDiscountOption2, even though it represents one tier of a volume discount. It is used across the parcel creator, the mapper, the quantity selector model and the product screens. The class should be renamed so its meaning is clear wherever it is referenced. Behaviour and parcel format must not change.

In MessageParcelCreator, createFromParcel reads fields in a fixed order and builds a VolumeDiscountOption2. The fields are a FormattedPrice, a boolean from an int, a string, an int, three more FormattedPrice values mixed with a string, an optional FormattedPrice behind an int flag, a string, and finally PriceSections via readValue using VolumeDiscountOption2's class loader. newArray allocates an array of the same class. The only problem is the name: "Option2" says nothing about what the type is, and each option in QuantityOptions is really a discount tier. I'm renaming the class to VolumeDiscountTier rather than adding an alias or subclass, because a second name would leave the confusion in place. The creator body stays identical apart from the type names. That includes the class loader passed to readValue, which has to point at the renamed class.

Every reference has to move with it. That covers the class itself and its CREATOR, the equals cast, QuantityOptions' list type, VolumeDiscountMapper, ProductStateHolder's fallback construction, QuantitySelectorItem's field and import, ProductDetailsLambda's loop, and the PriceSections doc comment. A round-trip test should write a tier, including the null and non-null optional savings, and read it back through CREATOR. It should check equality, so the read order provably still matches the write order.